In MainFragment's onActivityResult, the success check compares resultCode against a bare -1. This hides what the check means and makes the code harder to read and review. The check should plainly express "the launched screen finished successfully", with behaviour left unchanged.

Right now onActivityResult first calls super. When requestCode equals REQUEST_CODE and resultCode equals -1, it calls initTab() and gives viewPager a new ViewPagerAdapter built from getChildFragmentManager() and getData(). The -1 is the value Android uses for a successful activity result, but a reader has to know that already. A cancel or any other code falls through and leaves the tabs as they are. I'll compare against the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I prefer that to a local named constant, because the framework constant is the standard spelling.

Since RESULT_OK is -1, the condition's truth table doesn't change. The requestCode check and the refresh body stay the same. A test should confirm two things. A result of RESULT_OK with REQUEST_CODE still rebuilds the tabs and the adapter. RESULT_CANCELED, or a different request code, leaves them untouched.